Sending a notice can fail without any feedback. If the server returns a status code other than success or the generic failure code, or the reply can't be parsed, nothing is shown. If the request itself errors, a toast appears but the progress dialog stays up. The contacts picker has related problems: reopening the reused dialog clears the department selection it still shows, clearing all departments keeps the old ones, and a failed contacts load shows no message. Every failure should be visible, the progress indicator should always close, and selections should match what the user sees.

The send flow in the presenter parses the reply as JSON and checks `statusCode`. For "1000" it toasts success and finishes the activity. For "9999" it toasts a generic failure. Any other code falls through silently, and a parse exception is only printed. The error consumer toasts "发送失败" but never calls `ProgressTools.closeProgressDialog()`. RxJava does not run the completion action after an error, so if that action is what closes the progress dialog (probably), the dialog stays up. I'll add an else branch and a toast in the catch, both using the same " 发送失败 " text, and close the progress dialog in the error consumer. The activity still stays open on every failure path, and the comment above the branch should say so.

In `showContactsListDialogAction`, `list_departmentIDs` is reset on every call, yet the dialog is kept and reused until `closeDialog` nulls it. Reopening the reused dialog therefore shows checked departments while the backing list is empty. I'll reset the list only when `dialog` is null, that is, when a fresh dialog is about to be inflated. `closeDialog` will also null `mTreeSelectUsersAdapter` along with the dialog. The adapter probably holds selection state tied to the old dialog, so the next inflate should build a new one instead of mixing old state into a new view. Whether other code assumes the adapter is non-null after close still needs a check.

The confirm handler fills `code_list` and `list` only when at least one department is selected. Otherwise both keep their previous contents, and the subscriber reads `list` from the field, so deselecting everything still sends the old departments. I could add an explicit else branch, but clearing both to null just before the check is simpler and covers every path. The subscriber then has to cope with `list` being null; I need to confirm it already null-checks, and fix it if not. The comment there should describe the new behaviour.

The contacts-loading error consumer is empty, so a failed load leaves an empty picker with no explanation. I'll toast "加载联系人失败" there.

Tests should cover these cases:
- An unknown status code and a malformed body each produce the failure toast and leave the activity open.
- A network error closes the progress dialog.
- Reopening the reused dialog keeps its department IDs.
- Opening after `closeDialog` starts empty.
- Confirming with no departments leaves `code_list` and `list` null rather than stale.